The buffered screen base class still refers to the form's bottom command bar by its old field name and calls the old repaint method on it. The rest of the UI layer, including the screens built on this class, has moved to a newer naming for form members, so this class is now out of step and probably no longer builds against the base form. It should work with the current naming while keeping exactly the same behaviour for first show, content height, painting and low-memory handling.

Today this class reads `commandBar` from its base form in several places. On first show, `onShow` calls `onInit` and then sets `contentHeight` to `fullHeight` when the bar is null. It paints the bar into the back buffer after the header, and in the update and low-memory paths it calls `refresh()` on the bar or paints it directly into the graphics. The other screens that are changing alongside this one now use names like `viewport.hoverImage`, `computeContentRect`, `onInit` and `onUpdate`. So the base form's member is probably now `actionBar`, and its refresh method is probably `redraw()`. I still need to check this in the base form and the bar class before I edit.

The fix is a straight rename here: `commandBar` becomes `actionBar` and `refresh()` becomes `redraw()`. Every null check and the order of calls stay as they are. I will not add compatibility aliases in the base form. The sibling screens already call the new names directly, and two names for one field would just invite drift. The doc comment on `onShow` and the inline comment in the back-buffer paint both name the field, so I'll update them too, or they would point at something that no longer exists. That back-buffer paint calls the bar without a null check, unlike `onUpdate`. The rename leaves that behaviour alone, and it deserves its own look.

Any other subclass or caller that still uses the old field or method name also needs the same update, so I'll search the project for both names. To test it, I'd check that the project compiles. A screen with no bar added in `onInit` should get the full height. A screen with a bar should show it after the first paint and after updates. The path taken when not in low memory should call `redraw()` and, when a back buffer exists, paint the bar into it.